Shared-preference keys such as the last AP name and the last connected speaker's AP name are written as raw string literals wherever they are read or written, across many classes. A typo in one copy would quietly break the feature, for example the network hint page in FindSpeakerDialog. Every class should refer to one shared definition of each key.

Right now FindSpeakerDialog reads "com.samsung.roomspeaker.LAST_AP_NAME" and "com.samsung.roomspeaker.LAST_CONNECTED_SPK_AP_NAME" through MultiRoomUtil.getSharedPreference().readString with a null default. It shows the extra network page only when both values are non-null and differ. Whoever writes these keys has to spell them the same way, and nothing enforces that. Other classes repeat the same pattern: SpeakersViewController, IntentSender, MainActivity, BaseFragmentActivity and ThumbnailImageLoader.

I'll use named constants on AppSharedPreference, which already sits in the common package next to MultiRoomUtil. A separate constants holder would just split preference knowledge across two places. The key strings must stay byte-identical, including odd spellings like CURRNET_DATE, or stored user data is lost. Naming the constant LAST_SPEAKER_MAC while its value stays the old IP-named key should preserve the current behaviour. The writers of both AP-name keys still need a look so they use the constants too. A test should check that each constant equals its old literal, and that the network page shows only when both names exist and differ.